The contract handler pool ignores its configured maximum of executor threads (the MAX_CONTRACT_THREAD property, 10 when not set) and keeps creating new executors on demand. It should stop at that maximum. Once the limit is reached, a caller asking for a new executor gets none rather than an unbounded new thread.

The constructor of CPoolContractHandlerStack reads pMaxthread from the service config with a default of 10. Yet newActionElem never consults it. Each call takes the next index from getNexElemIdx and builds a fresh CPoolSDataHandlerExecutor, so the number of executors grows without bound. I put the check in newActionElem itself, the one place where an executor is born, rather than in callers of the pool. There I compare currentThreadCreate with pMaxthread, return null when the limit is met, and otherwise increment the counter before creating the executor.

The check and the increment must be atomic, otherwise two threads could both pass at pMaxthread minus one. So I make the method synchronized. A null return is a new outcome, and I document it. Callers that reach this through getThreadExecutor still need a look to confirm they cope with null. A test should pin the boundary: with the default, ten executors, none handed back, are non-null and the eleventh is null.